In the health feed, the seed user 10001 has a saved profile, yet no personal control-targets card appears (journey MAIN-J22). The stub home-page server only offers the "profile not saved yet" card, so the step from the feed to the targets screen is never exercised. The targets screen is checked only by opening it directly, which skips how users actually reach it. I want the feed of a user with a saved profile to show this card, with the sugar ranges, pressure targets, daily energy and exercise minutes. Tapping it should open the targets screen with matching values.

The stub `HomePageService.cards` builds every card the user's state gives: records, messages, announcements, follows, events, solar term, expert articles, the profile-not-saved card 67, the GoHealth order card and the web cards. Nothing answers for a user whose profile is saved. For the seed user, the feed after the first two cards is 66, 82, 27, 112, 102, 29, 101, 26 and stops there. The J22 check lives in `SetInfoSuccessActivityTest`. It opens `SetInfoSuccessActivity` with a bare intent and a comment saying cards 33 and 63 open it without extras. So the journey is asserted through a shortcut, not walked from the feed.

The missing piece is on the stub server. I will add a card 63 as the counterpart of 67, built only when `state.profileFilled(userId)` holds. I don't want to hard-code the numbers into the card. Instead I will take them from the same source the targets screen probably relies on, `selectByinshi` on `BloodSugarService`. That way the card and the screen cannot drift apart. value1 joins the before-meal, after-meal and bedtime ranges as "low~high" from the `...low`/`...hight` fields. value2 carries the systolic and diastolic targets from the `targets` node of `ProfileExtraService.seed(state)`, since the sugar service does not supply pressure. value3 holds `lenglian` with "千卡" and `yundong` with "分钟".

Edge cases: if the profile is not filled, or `selectByinshi` answers null, the card is not produced at all, and the existing null-skipping `add` drops it. A missing pressure value or an empty energy or exercise value becomes "--" rather than a bare unit. The card uses the user's `createTime` for both times, the same as card 67. I insert it after `welcomeCard` in `cards`. The feed ordering is probably time-based rather than insertion order, so I expect 63 to land last for the seed user. I still need to confirm that against the real run, not assume it. The comment on `cards` listing card types should also mention 63.

The feed test's expected order for the seed user gains 63 at the end. Its header adds J22. `SetInfoSuccessActivityTest` loses `targetsShowTheRangesOfTheUsersProfile` and its `assertTrue` import, because that walk now belongs to the feed test. Its doc comment is repointed to the screen of a user without a profile, with a cross-reference to `HealthFeedJobsTest`.

The new feed test should pin three things. First, the row for card 63 shows the seed user's values: "4.4~7.0", "4.4~10.0", "6.0~8.0", pressure "90~139" and "60~89", "1950千卡" and "30分钟". The pressure fields display as ranges, so the client formats value2 and the test checks the rendered text, not the raw value. Second, tapping the card starts `SetInfoSuccessActivity`. After settling, that screen shows "4.4~7.0 4.4~10.0 6.0~8.0 7.0 5.0-7.0 1.015-1.025 7-9 30", which keeps the sugar ranges and exercise minutes consistent with the card. Third, pressing `btn_submit` finishes the screen.

That covers the full journey from launcher to feed, card and targets screen, and back. It is the piece the direct-open test could only claim in a comment.